Across the app, view lookups still cast the result of findViewById explicitly. Examples are Toolbar, RelativeLayout, TextView and MonthPager in the calendar month screen, plus similar casts in the ad, holiday, main and adapter code. These casts are redundant now that the lookup infers its type from the target. They add noise and lint warnings. We want them gone with no change in behaviour.

In CalendarMonthActivity.onCreate, findViewById is cast to the declared type for the toolbar, content, monthPager, textViewYearDisplay, backToday, nextMonthBtn and lastMonthBtn. textViewMonthDisplay is already assigned without a cast, so the file is inconsistent. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. Dropping them leaves the inferred type equal to the declared field or local type. A wrong type still fails at runtime with a ClassCastException, as it does today. Everything else stays as it is: the order of setSupportActionBar, monthPager.setViewheight, initCurrentDate and the gujConverter setup.

The same cleanup applies to BannerAd, CustomDayView, the two holiday activities, MainActivity and ListAdapterExpandable. In ListAdapterExpandable the gujaratiTextView import probably becomes unused once its casts go, so it should be removed. The inflate call still needs its cast, because inflate returns a plain View. Since this is a behaviour-neutral refactor, the check is that the project compiles against the current SDK and that the screens inflate and bind as before. A smoke test that launches the month view and checks the toolbar and navigation buttons are non-null is enough.